The daily review, check-in and weekly review screens call the shared top bar (title, back button, actions, progress bar) under different names and parameter names. The current code offers only `showAppBar`, so those calls do not resolve. Each screen should get the same bar without its call site being rewritten.

Right now this file defines only `showAppBar(title, progress, onBack, actions)`. The review steps call `DailyReviewTopBar`, the check-in steps call `AppBarScreen(...)`, and the weekly review calls `AppBarScreen.showAppBar` with `progressBarHeight` and `onMenuClick`. I could rename every caller. Adding thin forwarders instead keeps one real implementation and leaves the screens alone, so any later fix to the bar still happens in one place.

A top-level function `AppBarScreen` and an object `AppBarScreen` can live side by side, because a call resolves to the function while member access resolves to the object. Inside the object, however, an unqualified `showAppBar` would bind to the member itself and recurse forever. It has to be qualified as `app.dailyreview.screen.showAppBar`. The weekly screen's `progressBarHeight` is a progress fraction under a misleading name, and it is passed through unchanged.

A test should render all three entry points, check that they produce the same bar, and check that tapping back invokes the callback that was passed in.